Resolving mutable optional values in the hash-value builder with resolve only works when the rule value sits under the "TMP" entry of the current values. When the rule value was not the last value reached, it is stored under "TMP_RES2", and the resolve step then finds nothing to work on, so conflicting candidate values are never filtered out. Resolution should work in both positions, and the caller's current values should be left as they were.

Today, when oldValues is mutable, the builder reads currentValues.get("TMP") and, if that is a RuleValue, remembers the value stored under invalidKeyForOptionalValues. It then loops over every candidate key in oldValuesSet. For each one it copies the RuleValue, puts the candidate into that key, places the copy back under "TMP" and builds a DataExpression to check whether the candidate still conflicts. Afterwards it restores the saved value and puts the original object back under "TMP". The problem is that the rule value is under "TMP" only when it is the last value reached. Otherwise it is under "TMP_RES2", and the instanceof check fails, so the whole resolve pass is silently skipped.

I'll decide the key once, before anything else. If currentValues.get("TMP") is a RuleValue I use "TMP", otherwise "TMP_RES2". Every read, every substitution inside the loop and the final restore then use that one key. I could have tried both keys or looped over them, but only one holds the rule value at a time, and trying both could wrongly substitute into an unrelated entry. If "TMP_RES2" is not a RuleValue either, the existing instanceof guard still skips the pass, as it does now. The cast in the loop and in the restore sits inside that guard, so it is still covered. The comment about candidates being placed under "TMP" needs rewording to refer to the chosen key.

Tests should cover a rule value under "TMP" (behaviour unchanged) and one under "TMP_RES2". In the second case, candidates for which the expression still resolves true should end up removed, and afterwards both the original object under "TMP_RES2" and its value under invalidKeyForOptionalValues should be restored.